There is no test showing that a script can control the window it runs in. A script may ask for a light or dark status bar style, may hide the bars so that they come back on a swipe, may fix the screen to portrait, and may trigger a haptic tap. Nothing checks that any of these requests reaches the activity's window or view. A test is wanted that runs such a script and confirms each effect on the real window. Without it, a regression in this host service would go unnoticed.

The host services test already covers services that start activities. It launches a bundled script through StandIn and reads the intents back from the Robolectric shadow. Window control has no equivalent test. The services behind it probably set the insets controller's appearance and behavior, call setRequestedOrientation on the activity, and perform haptic feedback on the view the script draws into. I want one test that drives all four through a small script resource, window.nshc, and then reads the state back.

I launch the script with StandIn.launch and get the Activity. I read the state inside StandIn.onMain because the window and view belong to the main looper. From there I take the WindowInsetsController from the activity's window and collect four numbers: system bars appearance, system bars behavior, requested orientation, and the last haptic feedback constant that the shadow of StandIn.current.view recorded. Gathering them in one array keeps all main-thread access in one place, and the assertions run afterwards.

For appearance I mask with APPEARANCE_LIGHT_STATUS_BARS rather than comparing the whole value. Other appearance bits, such as the navigation bar style, may legitimately be set, and the test should not depend on them. The behavior, orientation and haptic values I compare exactly: BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, SCREEN_ORIENTATION_PORTRAIT, and KEYBOARD_TAP. The script resource has to ask for exactly these, so it needs checking when I write it. The test needs imports for Activity, ActivityInfo, HapticFeedbackConstants and WindowInsetsController. getInsetsController requires a recent SDK level, so the Robolectric configuration probably needs a check as well.